The JCI client's method names don't describe the high-score server protocol they speak. getByName sends the set-nick request, getInfo reads the nick, and setSlot, getCount and getSlotValue handle scores. Callers and tests read wrongly and are easy to misuse. The public API should be renamed to match what each call does, with the wire behaviour unchanged.

Each of the JCI query methods builds one query and sends it through call. getInfo sends Q=Ng and getByName sends Q=Ns&n=. The S-prefixed queries (Sg, Sr, Ss, Sl, Sh) carry the optional &L= from the level field, which its comment wrongly calls a response code level. So the names describe a generic slot/status API, not a nick and score server. I'm renaming to getNick, setNick, setLevel, getScore, getRank, setScore, getTopScores and isScoreStored. I'm also renaming the parameters and the hdd table to hexDigits. Query strings, level handling and encoding stay exactly as they are, so this is a pure rename. Adding aliases would keep the confusing names alive, so I'm not doing that.

Every call site has to follow. Comm's sendText, getNick, sendSignal, the count getter, submitScore and the two string getters all need updating, and any other callers still need a look. In JCIRpcTest, the nick-conflict and malformed-reply cases call getByName and should call setNick. Their assertions still expect JCIEx for a nick held by another device and for bad HTTP replies. The renamed method has to keep those behaviours.